In the manual background-removal screen, two local names make the code harder to follow than it needs to be. The saved cutout PNG lives in a variable called `file1`, next to its folder `file`. The segmentation task is copied into a second variable, `task`, for no reason. Readers have to trace where each one comes from. I want clearer names that say what these values are, with no change in behaviour.

In the save path of ManualBGRemoveActivity, the code builds a File in the cache folder from a millisecond timestamp plus the for_save_png string. It names that File `file1` and writes the result bitmap into it as a PNG through FileOutputStream. Later the code passes `file1.absolutePath` as the "saveManualErase" extra to the next activity. Because the parent directory is already called `file`, the name `file1` hides that this is the cutout image being handed on. I plan to rename it `cutoutFile` in both places it is used: the stream and the intent extra. The file name, the extra key, the compress call and the IOException on failure all stay the same.

In the segmentation part, `segmentation` already holds the task that asyncAnalyseFrame returns. The code copies it into `task` and attaches the success and failure listeners to that copy. The alias adds nothing. I could give it a better name instead, but removing it and calling addOnSuccessListener and addOnFailureListener on `segmentation` directly is simpler. The UI-thread executor, ManualBgRemoveListener and ExceptionLogger are unchanged. Nothing outside this file should need editing, since both names are local. There is no new logic to test. At most, a check could confirm that the next activity still gets an existing PNG path under "saveManualErase" and that the segmentation listeners still fire.